The serializer factory cannot produce a serializer for the deactivation dialog's route object. The deactivation dialog can only be navigated to if its route can be serialized, so asking for that route's serializer currently fails with "Unknown serializer id". It should return a working serializer instead.

Today SerializerFactory.invoke maps each id to a serializer. Only id 9, a ListSerializer of DocumentResponse.serializer() for DocumentsResponse.info, is visible here. Any other id falls through to an IllegalArgumentException. DeactivateRenreTra is a singleton object with an INSTANCE, so it needs an object serializer under a new id, 29. I'm not sure where the odd name comes from.

I want kotlinx's internal ObjectSerializer, not a hand-written KSerializer. It already encodes a singleton as an empty structure under a given serial name and decodes back to the same instance. Because it is internal, the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The serial name must match the name the rest of the navigation code uses for this dialog, "com.zenlera.mydomru.navigation.constant.DialogType.DEACTIVATE_OPT_DISC", or saved routes won't match. I also still need to check whoever calls the factory and confirm it requests id 29. A test should check that id 29 round-trips to the very same INSTANCE with that descriptor name, and that an unknown id still throws.